The omni-search guest list adapter no longer matches the guest row layout and the reservation tag icon lookup it depends on, so it fails to build. It should bind the same guest data and tag icons against the current layout and lookup, with unchanged on-screen behaviour.

Right now the guest holder writes the full name into timeText and the visit count into tagText. It writes the cancellation count into cancellationText and the no-show count into countText, with a null count shown as 0. It toggles containerNotes, making it visible when notes exist and gone when they do not. Tag items get their icon from ReservationTag.iconResFor, called with the icon or an empty string. The row's view ids and the tag lookup have changed, so these references no longer resolve. ReservationAdapter is also moving from findByIcon to fromIcon, so I will use fromIcon here too and keep a single lookup.

The fix is to point each binding at the view that now holds that value, with statusText for cancellations and actionsLayout for the notes block, and to call fromIcon. The existing logic stays as it is: the null-to-0 fallbacks, the visible-or-invisible versus gone choice for notes, and the empty-string default for a missing icon. I still need to check that fromIcon returns a usable value for an empty or unknown icon.

A test should bind a guest with null cancellation and no-show counts and expect "0" in both fields. It should check that the notes block is gone when notes are null, and that priceText shows the notes when they are present. It should also build a tag whose icon is null and confirm that it resolves without a crash.